The XML and text importers each carry their own copy of the per-row logic: save the row, decide whether a failure stops the import, and update the "Rows read" display. Keeping two copies in step is error-prone. Both importers should share one behaviour so future fixes apply to both.

Right now the XML handler's "row" branch and the text handler's row loop do the same things. Each increments `rows`, calls `persistData(tokens)` in a try, and swallows the exception only when `getPersistanceMode()` is `PERSIST_TO_DB` and `isIgnoreErrors()` is true. Each then sets "Rows read : " plus the count on the progress bar. The only real difference is that XML wraps the failure in a `SAXException` and text rethrows it as it is. That duplication is the problem, so I'm moving the shared sequence into `DefaultImportHandler` as one protected method. It takes the tokens, the already-incremented row count and the bar, and rethrows as before. Each caller keeps its own way of reporting the failure. The XML side still wraps in `SAXException`.

I pass `++rows` so the field is still incremented before persisting, as it is now. One small shift: the bar update now runs inside the XML try, so a failure there would also surface as a `SAXException`. That is probably harmless. Tests should pin down four things for both handlers:
- In DB mode with errors ignored, a failing row does not stop the import.
- In other cases, a failing row does stop it.
- The displayed count matches the rows read.
- The `getRowsTobeParsed()` cutoff still triggers `StopParsing` at the same row.